Image-loading calls across the editor go through single-letter methods and fields such as Glide.d, requestManager.i and requestManager.j, and .t, .z and .y. Nobody can tell what they do without tracing them. The background texture selection should read in Glide's own vocabulary so it matches the rest of the app and is easy to maintain.

When a texture is picked, BackgroundSelectListener stores the index in textureAdapter2.selectedIndex. It then gets a RequestManager via Glide.d and builds a Bitmap request from fields i and j. It applies RequestManager.s, loads the texture URL with z, and hands EditTextTextureTarget to y. Behaviour is fine, but the names tell nothing. I'll switch to Glide's names: with, glide, context, apply, DECODE_TYPE_BITMAP, load, into. The call sequence stays exactly as it is.

I'm keeping the explicit RequestBuilder constructor with Bitmap.class rather than switching to something like asBitmap(). That matches how FontPreviewLoader and the adapters are being renamed, and it keeps the change to names only. The store-before-build ordering and the asynchronous delivery to the target don't change, so the comments still hold. Every other caller of these members has to move at the same time, or the build breaks. That includes EditActivity's crop handler and frame load, the adapters and the sticker click listener. A quick check that selecting a texture still tints the EditText is enough.